The list widget that wraps SmartRefreshLayout still depends on the old refresh library package, and its calls into that library go through short, unreadable method names. The project is moving to the newer SmartRefreshLayout package, so the widget has to build against it and read clearly, while keeping today's behaviour. Pull-down still asks for page 1, load-more stops once the last page is known, and refresh and load-more end exactly as now. Screens that use the widget also need a way to read back the list's current layout manager, matching the existing setter.

Today RefreshRecyclerView extends the old SmartRefreshLayout and registers a combined refresh/load-more listener through a method called J, with an anonymous class whose callbacks are named b and f. From their bodies I can tell b is the refresh callback, since it always calls listener.load(1, 1, ""), and f is load-more, since it checks hasMore. When there is no more data, f calls s() and returns without reaching the listener. In finishLoading and setPageData, t() ends the refresh for type 1 and o() ends load-more for type 2. Why the names are this short is unclear, but each one's role is plain from where it is used.

I'll switch the import to the com.scwang.smart.refresh.layout package, add two more from it, and map each call onto the named API. J becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, b and f become onRefresh and onLoadMore taking a RefreshLayout, s becomes finishLoadMoreWithNoMoreData, t becomes finishRefresh and o becomes finishLoadMore. I'll keep the widget as a subclass of SmartRefreshLayout rather than wrapping it, because callers set things like setEnableRefresh directly on it. A wrapper would force every one of those callers to change as well.

The behaviour has to stay exactly as it is. In finishLoading, a type other than 1 or 2 still leaves both states running. In setPageData, type 1 ends the refresh, resets pageIndex to 1 and replaces the data; type 2 ends load-more and appends; any other type resets pageIndex to 1. The no-more-data path must still return before the listener, so no request goes past totalPage. I'll also add getLayoutManager, which returns the inner recyclerView's layout manager and pairs with the existing setLayoutManager.

Other code probably still refers to the old package; at least one fragment still imports a class from it. Each caller needs a look, along with the build dependency. A test should check these points: pull-down calls load(1, 1, ""), load-more with hasMore false skips the listener and marks no more data, and finishLoading with an unknown type changes neither state. It should also check that getLayoutManager returns the manager that was set.